The intro sound has three problems. It plays even when sound is switched off. It keeps playing after the player skips the intro to the menu. The quit confirmation screen can show a stale or missing alert graphic. Sound, intro skipping and the quit prompt should all behave consistently.

Right now the intro animation calls introuductionSound.play(1) whenever played is 0. The played guard only keeps the sound from restarting on every frame. Nothing checks soundSetting, so a player who turned sound off still hears the intro. I'll add soundSetting == 0 to the same condition, which I take to mean sound is on. That is probably the value, but I should confirm it against where soundSetting is toggled. Gating at the play call is simpler than guarding the sound's creation, because the player may be created elsewhere and reused.

When key 32 skips from introScreen (or noScoreScreen2/3) to gameMenuScreen, the handler cancels timer3 but leaves the sound running. I'll stop introuductionSound there, with a null check since it may never have been created.

The quit screen draws rotatableImage[0] at 39,34 without loading it, so it shows whatever was last stored in that slot. I'll load the "alert" image through getMenuImage before drawing.

Tests should check three things: no sound with sound disabled, the sound stopped after a skip, and the quit screen showing the alert image.